Every launch of the splash screen overwrites the saved user profile with the default account, so a logged-in user is silently logged out. Also, backing out of the splash screen still opens the home screen or the update dialog once the version check returns.

In onCreate the splash activity writes the default user (usercode and userphone "10000000000", empty email and photo, and so on) into the GlobalDefine.PREFS_NAME preferences and commits it unconditionally. Any account saved by the login or registration screens is therefore replaced on each start. I want the defaults only when no user exists yet, meaning ssp.getString("usercode", "") is empty. The simplest way is to keep building the editor as now and guard only the commit with that check. Uncommitted editor changes are discarded, so the existing fields stay untouched. Comparing on usercode alone assumes that whoever writes a user always writes usercode. The login and registration code probably does, but that still needs a look.

The version-check AsyncTask's onPostExecute runs even after the user presses back. It then reads the result and navigates. Returning early when isFinishing() is true stops it from starting the next screen or showing a dialog on a dying activity. I am not adding a null check on result here. Tests should cover three cases. First, a saved non-default usercode survives a relaunch. Second, a fresh install gets the default. Third, pressing back before the check finishes opens nothing.